The stats scheduling and counting code in StatManager is hard to follow because its names say little or the wrong thing. The delay used when flush jobs reschedule themselves is called `retryDelay`, though nothing is being retried. Locals in the counting and upload-scheduling methods are named `i` and `l1`, which hide what they hold. I want these renamed to describe what they mean: the delay, the totals, the upload interval and the last upload time. Behaviour must stay exactly the same. The aim is for anyone reading or changing the upload cadence to see quickly what each value controls.

StatManager holds a static final int named `retryDelay`. It is 30 when `DeviceInfo.isReleaseBuild()` is true and 10 otherwise. Its only uses I see are in the two flush jobs, `FlushEventJob` and `FlushPerfJob`. When their condition allows, each one calls `manager.scheduleTask` with a fresh copy of itself and that delay, and otherwise it cancels through `JobScheduler`. So the value is the gap between periodic flushes, not a retry backoff, and the name misleads anyone tuning it. I'll call it `flushDelaySec`. The unit suffix is my reading that `scheduleTask` takes seconds, which fits the 10 and 15 passed to `scheduleOnce` elsewhere. I'll confirm that against `scheduleTask` before I settle on the suffix.

The two counting methods use `i` for different things. `countEvents` adds up the sizes of the lists in `eventRecords`, counting a null list as zero, so its accumulator becomes `count`. `countPerf` does not count records at all. It sums `durationMs` over every `PerfRecord` in the nested `perfRecords` maps, casting back to int at each step. Calling that `total` makes the gap between the two methods visible, which `i` hid.

The event and perf upload scheduling methods are near copies of each other. Each reads an interval from `getConfig()`, `eventIntervalSeconds` or `perfIntervalSeconds`, and raises it to at least 1800. It then reads a stored timestamp from `UploadTimes` into `l1` and checks whether `System.currentTimeMillis() - l1` is greater than the interval times 1000. If it is, it queues a one-off upload, after 10 for events and after 15 for perf. Finally it registers the periodic job, and if `schedulePeriodic` fails it cancels and registers again. I'll rename `i` to `intervalSec` and `l1` to `lastUploadTime`, the same way in both methods, so the two stay easy to compare.

I've thought about going further, for example folding the two scheduling methods into one helper or naming the 1800 floor. That would change structure, not just names, and would make this harder to review as behaviour-neutral. I'll keep it to renames. The same kind of cleanup suits the nearby code that the companion edits touch. In `StatsCache`, `recordentry`, `pr1` and the loop bound `i` become `record`, `stored` and `fileCount`. In `StatsFiles`, the lock file held in `counts` becomes `lockFile`, and `counts2`, `counts3` and `firstime` become clearer names. In `StatReporter.initialize`, the parameters `uploadconfig` and `cachestore` get camel case.

The main risk is references outside this file. `retryDelay` is package-private static, so other classes in the package could use it. I still need to search the project for it and update every hit, or the build breaks. The new local names also must not shadow fields. StatManager has fields like `config`, `context` and `uploader`, and none of the new names clash with those I can see. The arithmetic, the comparisons, the 1800 floor, the int cast in `countPerf` and the order of scheduling calls all stay as they are.

Since nothing should change in behaviour, tests should pin down the current results. `countEvents` should return the summed list sizes and treat a null list as zero. `countPerf` should return the summed durations. The flush jobs should reschedule with 30 in release builds and 10 otherwise. A one-off upload should be queued only when the time since the last upload exceeds the clamped interval. A clean compile plus these checks is enough to show the rename kept everything intact.